Every table screen, including the withdrawal history fragment, casts the result of getRefreshableView() to ESTableView before setting its delegate or refreshing it. The casts are noisy and repeated everywhere. The call sites should read cleanly with no casts, and behave exactly as before.

In WithdrawHistoryFragment, refreshTableView.getRefreshableView() is cast to ESTableView twice: once during setup to assign delegate = this, and once in the success handler after dataLogic(list), to call refreshTableView(). The same cast appears in the recharge, discount, cash discount, add-interest and experience screens. The casts are only needed because the refreshable view is typed more generally than it really is. I plan to drop the casts rather than add a typed helper to each fragment. That only compiles if getRefreshableView() on PullToRefreshTableView is declared to return ESTableView. I still need to confirm that, probably through a narrowed return type or generic parameter on the pull-to-refresh class.

Behaviour should not change. The delegate assignment, the pull and scroll flags, the page++ handling and the refresh-complete calls all stay as they are. Without the cast, a wrong view type no longer fails at runtime with a ClassCastException; the compiler catches it instead. The main check is that every screen still compiles. After that, a quick pull-down and pull-up on the withdrawal history should show the list still refreshing.